The screen and idle-mode receivers built per call are returned as a generic composite device-state observer. Because of that, the monitor registry cannot tell the idle-analytics pair apart from other observers. The provider should hand back a dedicated idle-analytics monitor that the registry can hold and identify directly.

Right now ScreenIdleReceiverProvider.get() builds two fresh receivers on each call, one for screen on/off and one for deep and light idle mode. It wires both to the SDK scope and to the IdleAnalyticsDataEventCreator. It then wraps them in CompositeDeviceStateObserver and returns that as a plain DeviceStateObserver. The monitor registry only gets the generic interface, so the idle-analytics pair has no type of its own there. I want the provider's declared type to say what it produces. So it will implement Provider<IdleAnalyticsMonitor> and build an IdleAnalyticsMonitor from the same two-element list. Receiver construction and the checkNotNullFromProvides wrapping stay as they are.

Other code has to follow. The IdleAnalyticsMonitor type must exist and accept the list. Any DI binding or consumer that injects Provider<DeviceStateObserver> from this provider probably needs updating, and so does the registry. I still need to check whether CompositeDeviceStateObserver has other callers before touching it. A test should show that each get() returns a new IdleAnalyticsMonitor holding both the screen and the idle observer.